The search-results video adapter reaches image loading, auto-layout scaling and the player's callback interfaces through short, unclear names such as f_2, m, d_2 and b_2, with calls like a, a_5, a_7 and e. Nobody can tell what these do, and they probably no longer match the library classes the project builds against. The adapter should use the real public names from Glide, AutoLayout and the JZVideo player, matching the other adapters being brought in line. Behaviour must stay the same: the same cover thumbnail, placeholder, circular avatar, and play and position reporting.

Right now each video row's holder does three things through the unclear names. In its constructor it scales the item view with b_2.a(view). In update(position) it loads the cover into videoplayer.thumbImageView with a builder made from m.b(context).a(cover), given a default_stand_bg placeholder through a_5. For the publisher's avatar it calls e(), sets head_default through both a_5 and a_7, applies a d_2 array holding a GlideCircleTransform, and targets id_publish_im. The player listeners are typed as Jzvd.OnViewStartButtonClickListener and Jzvd.OnPlayPositoinListener.

The root issue is naming. These identifiers are not the public API of the libraries the project depends on. The sibling adapters, ChannelTabRecyclerAdapter, VideoListRecyclerAdapter and LiveAnswerCouponDialog, are moving to Glide.with(context).load(...), DrawableTypeRequest, BitmapTransformation, AutoUtils.auto, and listener interfaces nested in cn.jzvd.AppJzvdStd. This file needs the same mapping, or it will stop resolving once those names are the only ones left. I read m.b as Glide.with, a(String) as load, a_5 as placeholder(int), a_7 as error(Drawable), e() as centerCrop, the array overload as transform(BitmapTransformation...), and the final a(ImageView) as into. The dialog uses the same e() and placeholder sequence, so I'm fairly confident about centerCrop. For the layout call, b_2.a becomes AutoUtils.auto.

I'm keeping a one-for-one translation instead of rewriting into a chained fluent call. The existing code calls each builder method separately on a local variable and ignores the return values. That only works if the builder changes in place and returns itself, which is probably true for Glide's DrawableTypeRequest, but I should check it against the Glide version in use. Keeping the same statement shape gives me the same call order and the same number of placeholder and error settings, so the rendered result shouldn't shift. I also keep the raw DrawableTypeRequest type, as the other adapters do, to avoid adding a generic parameter that might not line up with what load returns for a String.

For the player, I'm switching the anonymous classes to cn.jzvd.AppJzvdStd.OnViewStartButtonClickListener and cn.jzvd.AppJzvdStd.OnPlayPositoinListener, keeping the misspelled "Positoin" because that is the interface's real name. JzVideoView's setters need to accept those types, which I still have to check. The onClick and onPosition bodies stay the same: onClick still reports "search_detail_videowindow_play_click" with the video id, and onPosition keeps reporting the video id and position. The cn.jzvd.Jzvd import stays. It may end up unused, which is harmless.

Edge cases: the avatar block still runs only when getPublishUser() is non-null. When it is null, nothing is loaded, so a recycled holder keeps its old avatar and listener as before, and I'm not changing that here. GlideCircleTransform has to be a BitmapTransformation for the array to compile, so I need to look at that class. getDrawable(int) on Resources is deprecated but unchanged, and I'll leave it.

To verify, the project must build with this file importing only com.bumptech.glide, com.zhy.autolayout.utils.AutoUtils and cn.jzvd.Jzvd from those libraries, with the AppJzvdStd interfaces named in full. A UI or instrumented check should confirm that a search result shows the cover stretched with FIT_XY and the default_stand_bg placeholder while loading. It should also confirm that the avatar is center-cropped and circular with head_default as both placeholder and error image, that the fans label still reads the count plus "粉丝", and that tapping start still sends the search play-click event with the video id.